Several composables load their drawables through hard-coded numeric resource IDs. In this file that is the overlay play icon on video previews and the placeholder icon for audio previews. Those numbers only hold for one particular build of the resource table. Any change to the drawables can make them point at the wrong image or at nothing. Icons should be looked up by their drawable names, so that previews keep showing the correct artwork as resources change.

Right now PlayerPreviewContent passes literal integers to the painter loader `b_2.r`. It uses 2131230975 for the play icon drawn over a video preview when `showIcon` is false. It uses 2131230806 for the icon drawn when the mime type contains "audio". These are aapt-generated IDs, and they shift whenever a drawable is added, removed or renamed. Nothing ties them to real resources, so a stale ID fails silently or at runtime, never at compile time. The fix is to reference the generated `R.drawable` constants by name. For that I import `hc.kaleido.videoclip.R` and use `ic_preview_play` and `ic_audio_placeholder`. I also need to confirm that those drawable names exist, which probably means checking the res/drawable folder against the IDs. Tint, size (40 and 50), alignment and the mime-type branch stay as they are.

Patching only this file would leave the same fragility elsewhere. So the same swap goes into PlayerControls (refresh, volume, previous, pause, play), into the close icon in AnimatedCountdownPanel and PanelContent, into the expand arrow in ExpandableSection, and into the scale icon in ScaleIconContent and PageContent. Other files that use raw IDs still need a search. A test, or at least a build check, should confirm that each named drawable resolves. A UI check should confirm that the video overlay and the audio placeholder render the expected images.